The lite password login screen still depends on the old account UI helper, the old input-check utility and a set of listener class names that the account module is retiring. Sibling screens such as the lite mobile login page and the finger login helper are moving to the consolidated passport helper and utilities, so this screen has to follow or it stops compiling once the old pieces go. Behaviour must not change: session clearing, the mobile and finger login entries, email-mode phone validation, the toasts, the CoAttack and wrong-password dialogs and phone verification should all work as before.

Right now AbstractLitePwdLoginUI calls AccountUiHelper for clearing session data, checking mobile login, deciding whether to show the login protocol and starting phone verification. It also uses InputCheckUtils.isValidPhone for the email-mode shortcut in isInputValid, and ToastUtils.showToastById for resource-id toasts. The success toast reads its string from passport.lib.base.res.R instead of the module's own R. Every click, text and checked listener except the SMS entry, which uses this, is built as a small helper class named after the old scheme: ChangePwdPositiveListener, PwdWrongFindPwdListener, RegionClickListener, PhoneTextWatcher and so on.

The need comes from the surrounding module. LiteMobileLoginUI is already switching its import from the helper package to org.velreren.android.video.ui.account.passport.PassportHelper. FingerLoginHelper is being reworked too: launchSmsLogin and finishIfNeeded become public, and it calls the finger SDK's own FingerLoginHelper instead of FingerSdk. Once AccountUiHelper and the old listener classes are gone, this abstract base, and every lite password page built on it, fails to build. So the job is mechanical but has to be complete.

I'll point each call at its new home and leave the control flow alone. clearSessionData, shouldShowLoginProtocol and startPhoneVerify keep their names on PassportHelper. canLoginByMobile becomes isOneKeyLoginAvailable, and I still need to confirm it answers the same question so the "login by mobile" entry appears under the same conditions. The email-mode phone check moves to StringUtils.isValidPhone, which this file already imports, so InputCheckUtils can go. Both showToastById calls become showToast(activity, resId), which relies on an int overload of ToastUtils.showToast; I need to check that it exists and doesn't resolve to the String overload. The success string moves to R.string.psdk_login_success from the module R. That only works if the resource merges into this module's R, which still needs checking. I'm not introducing a shim that forwards the old names, because that would keep exactly the coupling the module is removing.

The listener classes are the bulk of it. Each one is renamed to a Lite-prefixed class: LiteCoAttackChgPwdListener and LiteCoAttackCancelListener for the forced-password-change dialog, LiteLostPwdLogClickListener, LiteSmsLoginClickListener and LiteCancelLogClickListener for the three-button wrong-password dialog (these still take this and page), and LiteAreaCodeClickListener, LiteClearNameClickListener, LitePhoneTextWatcher, LiteInputTextWatcher, LitePasswordVisibilityListener, LiteLostPwdClickListener and LiteClearInputClickListener for the form. The mobile and finger entries use LiteSnsLoginClickListener and LiteSwitchClickListener. These classes have to exist in the same package with matching constructors and the same bodies as the ones they replace. A mix-up in pairing, such as the clear-name and clear-input listeners swapped, would compile and still be wrong, so I'll check each pairing by hand.

The edge cases are in the branches. When the mobile entry is shown, the finger branch can still overwrite the same middle TextView and then call showFingerLogin immediately. That ordering stays as is. The P00108 path still sends the "psprt_go2reg" pingback and builds the bundle with isBaseLine and areaCode. The CoAttack path still sends "CoAttack_tip" and returns early.

For tests, I want the mobile-login entry shown exactly when isOneKeyLoginAvailable is true, and an email-mode phone number accepted by isInputValid. A P00108 response should show the not-registered toast, and a network failure should show the retry toast. Each dialog button should reach the intended listener (change password against cancel; find password, SMS login and cancel with the right page). A successful login should show the login-success text before the protocol or finish logic runs.